Composable lambdas such as ItemContent still handle modifiers through a custom Modifier2 type. That type lives in several differently named packages across the codebase. Callers now pass standard Compose modifiers, so these holders should accept and forward the standard androidx Modifier consistently. Otherwise the casts fail or the types mismatch.

In its default branch, ItemContent casts its captured host to PageScrollState and its state to Modifier2 from app.ui.modifier. It then passes both, with the timestamp and the Composer, to IndicatorKt.Indicator. Other recomposition lambdas import Modifier2 from unrelated packages: ui, app.compose.ui, app.ui and app.modifiers. So the same concept is scattered, and a Modifier created by standard Compose code fails the cast with a ClassCastException.

I'll switch the import and the cast in ItemContent to androidx.compose.ui.Modifier rather than add an adapter around Modifier2. Wrapping would keep two modifier hierarchies alive. Indicator's signature probably needs to accept Modifier too, and whatever constructs ItemContent has to store a Modifier in state. That still needs a look. The other branches are untouched. A test should render the Indicator variant with a plain Modifier and check that it composes without a cast failure.